When the server rejects a chat message for exceeding the message limit, the chat screen drops whichever message is at the bottom of the list. If a reply from the other party has arrived in the meantime, that reply vanishes and the rejected message stays. Only my rejected message should be removed.

When sending, the activity appends the new ChatMsg to dataList right away, with isMe set to 1 and a local createtime. The MaxMessageEvent handler then calls mAdapter.remove(dataList.size() - 1), which assumes my message is still the last item. That holds only if nothing else has been added after the send. An incoming message from the other side can land in between and take the last slot. So the thing to remove is my most recent message, not the tail of the list.

I plan to scan dataList backwards and remove the first entry with isMe == 1, then stop. I am not matching on the exact ChatMsg object, because the event probably carries only text. If no isMe entry exists, nothing is removed, and the old code would have removed someone else's message or failed on an empty list. I also need to update the comments near the send code and on the handler. A test should send a message, append an incoming isMe = 0 message, fire MaxMessageEvent, and check that only the sent message is gone.